Several success callbacks in the self-shop presenter crash when the server answers with an empty body. The affected calls are removing a shop, adding or removing special follow, pinning a shop, and liking or unliking. When the response object or Boolean arrives null, the callback throws a NullPointerException and the app can go down right after a user taps one of these actions. An empty answer should be treated as "not confirmed" for the toast-driven actions. For the like count, the view should still get a sensible number instead of crashing.

Each onSuccess handler in this presenter trusts its payload. The cancel and pin callbacks read simpleResponse.success directly. The two special-follow callbacks write `if (aBoolean)` on a Boolean, which auto-unboxes and throws on null. The two favour callbacks pass actionResponse.number to getView().onFavourChanged. The ThorCallback layer can probably deliver onSuccess with a null body, and every one of these spots dereferences it without a check.

For the SimpleResponse and Boolean cases, the simplest correct fix is to treat null as false. simpleResponse != null && simpleResponse.success keeps the existing branch structure. Boolean.TRUE.equals(aBoolean) handles null without unboxing. In the cancel and follow paths, null now behaves like an explicit false: no success toast, and whatever the false branch already does still happens. In the pin path, the comment says onShopPinned is called whenever the call returns, regardless of the flag. That behaviour stays as it is, and only the toast is skipped.

The favour callbacks are different because the view needs a count, not just a yes or no. Skipping the view update would leave the like button out of sync with the action the user just took. So I fall back to originCount. For unliking I use Math.max(0, originCount - 1), so a count of zero cannot go negative. For liking I use originCount + 1. When the server does return a body, its number still wins, as the existing comment intends. I'll reword that comment to mention the fallback. originCount must be in scope in both callbacks; the unlike comment already refers to it, but I should confirm it is a final or effectively final parameter there.

Tests should drive each callback with a null payload. They should assert that no exception is thrown and that no success toast is shown for cancel, follow, unfollow and pin, while onShopPinned is still invoked. For the favour callbacks, tests should check that onFavourChanged receives false with max(0, originCount-1) on unlike, including originCount 0, and true with originCount+1 on like. A non-null response should still pass through the server's number unchanged.